The nested background task that runs once the screen's cache file has loaded carries a stray numeric suffix in its name, CacheLoadTask6. The suffix means nothing and makes the class harder to read and search for. Give it a plain, descriptive name everywhere it appears, with no change in behaviour.

Podcast12533 has a static nested class, CacheLoadTask6, which extends AsyncTask<Void, Void, Void> and holds a final reference to the activity. The activity keeps an instance in its cacheLoadTask field. The static helper startCacheLoadTask builds a new one and calls execute() on it. The class comment says it resumes a pending track-info lookup by showing the progress dialog. The trailing "6" is unclear: no sibling classes in the lines I can see use 1 to 5, so it only adds noise. I'll rename the class to CacheLoadTask. The name matches the field and the static starter, so everything reads consistently.

This is a pure rename. The field type, the constructor, the class declaration and the instantiation in startCacheLoadTask all have to change together, or the code won't compile. The null check after construction can stay as it is. I'll still grep the project for any other reference to CacheLoadTask6, such as a subclass, a test or a ProGuard rule. A successful build is the main check. Behaviour should be unchanged, so any existing tests around the cache load should pass untouched.